The calendar widget callback, like several sibling callbacks for saving and adding widgets, captures a view and writes it to disk through utility calls with opaque names (h_2.U, h_2.O). Nobody reading the code can tell which image format is written or what these calls do without digging into the helper class. The callbacks should go through the readable, documented image utility API, with the output format stated at the call site. Behaviour stays the same: a PNG of the chosen calendar style, written to a fresh path under "/appComponent".

Today CalenderWidgetCallback switches on EditCalenderActivity.selCalender. For values 23 to 29 it renders one of seven calenderRootContainer views into a bitmap through h_2.U. It then makes a fresh ".png" path with FileUtil.generateFilePath("/appComponent", ".png") and emits the result of h_2.O(bitmap, filePath). From the names alone I can't tell that these are a view-to-bitmap capture and a save. That is the real problem: the format lives only in the file extension, and a reader has to trust that the helper writes PNG.

I'm moving to ImageUtils.view2Bitmap for the capture and ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG) for the write. Passing the format explicitly makes the encoding match the ".png" extension at the call site. Another option is a small local wrapper that keeps the two-argument save shape. I'd rather not do that, because it would add one more indirection with a name nobody knows. Bitmap is already imported here, so the explicit format costs nothing.

One edge case is untouched. Any selCalender value outside 23 to 29 leaves bitmap null, and the save still runs with that null. I'm not changing that path. I only need to check that ImageUtils.save returns false for a null bitmap rather than throwing, because the emitted Boolean is what the accept side acts on. The emitter still receives a Boolean either way.

The same swap has to happen in the sibling callbacks: CalenderSaveCallback, EditWeatherAddWidgetCallback and InterestWidgetCreator. CalenderSaveCallback's toast calls also move from S_2.a to ToastUtils.showShort. Any other remaining use of h_2 or S_2 in the project probably needs the same treatment, and that still needs a look. A test should pin down two things. For each selCalender value from 23 to 29, the emitted value is true and the written file decodes as PNG. For an unmapped value, the emitted value is false and nothing crashes.